The settings dialog test for resetting, cancelling and backing out of a view edit is unreliable. It types a new vertical FOV and then at once presses Reset, Cancel or Back. It never checks that the edited value reached the engine first, so the revert it then asserts proves little and can race. The test should confirm the edit first.

The test opens the view dialog and edits field 3, the vertical FOV, to 70. It presses Reset in the same user call, then asserts that lastViewSent() contains the original view string and that the dialog shows 50.0 again. Cancel and key:BACK are checked the same way in a loop. The weakness is that nothing checks the edit was actually sent to the engine before the leave action. If the edit is never propagated, or is still pending, the "original" assertion passes trivially or depends on timing.

I'll split each step. First the edit goes in, then engineAwaits for the matching @FOVV@ value, then the leave action. Each iteration uses a distinct value: 79 for Reset, and 70 and 71 for the loop, written as "7" + i. That way the awaited message can't be confused with a stale one from the previous step. The loop becomes indexed to build those values. The assertions after each leave stay the same.